The chatbot voice-message callback starts and stops the sound-bars animation through the single-letter methods `g()` and `f()`. Nobody can tell from the code what these calls do. The play and stop paths should read clearly as starting and cancelling the animation, with no change in behaviour.

In the playing branch, the handler sets `lavSoundBars` to repeat indefinitely with `setRepeatCount(-1)`, then calls `g()`. In the stopping branch, it resets progress to 0.0f and calls `f()`. From that context, `g()` is almost certainly the start of playback and `f()` its cancellation. But the bare names hide that, and a reader has to guess. The view appears to be a Lottie-style animation view. That view probably already offers `playAnimation()` and `cancelAnimation()`, or those names are being introduced on the wrapper in the other changed files. Either way, I still need to confirm they call the same underlying operations as `g()` and `f()`.

I want a pure rename at the call sites, not new logic. The null checks stay as they are. Calling a different method, such as pause instead of cancel, would change how the bars look once playback stops.

I should search for other callers of `g()` and `f()` on this view type and update them too. A test should check that the playing state starts a looping animation and that stopping resets progress to zero and cancels it.